Every driving-licence scan hands the scanner SDK an input configuration built from the shipped XML template, with a request ID filled in for that scan. Nothing guards this today. If the template bytes were changed in place, later scans could reuse a stale ID, and a malformed ID could break recognition. I want a regression test that pins the expected behaviour: each prepared configuration carries a well-formed request ID, the shipped template keeps an empty request ID, and the template bytes stay unchanged however many scans are prepared.

`PxlHelper.INSTANCE` already handles the input XML. `loadInputXML` reads the template shipped with the app, `getInputXMLBytes` exposes those bytes, and `updateInputXmlBytes` takes bytes and returns a copy with a request ID written in. The licence tests in `DrivingLicenceTest` cover the view model's validity handling but never this step. So a regression is possible in two places: the helper could write into the array it receives and corrupt the shared template, or it could produce an ID the scanner rejects.

I'll add a test to the existing Robolectric class, since loading the template needs an application context and `RuntimeEnvironment.getApplication()` supplies one. The test loads the template and clones the bytes as a baseline before touching anything. It then calls the update twice, each time passing the helper's own template bytes, because that mirrors how repeated scans reuse the same source. To read the ID I'll parse the result with a plain `DocumentBuilderFactory` and take the text of the first `requestId` element. That is sturdier than matching bytes against a string, because it doesn't depend on formatting or attribute order.

The test makes four assertions. Both generated IDs must match nine digits with a non-zero first digit, and I'll pass the value as the failure message so a bad ID shows up in the report. The cloned template must still have an empty `requestId`. The helper's bytes must equal the clone, checked with `assertArrayEquals`, which proves neither update wrote into the shared array. I'm deliberately not asserting that the two IDs differ. They are probably random, so a collision is unlikely but possible, and that would make the test flaky. The format check plus the unchanged-template check already catch the real failure, which is a stale or overwritten template.

The edge I watch most is aliasing. If I took the baseline without cloning, a mutating helper would still pass the equality check. That is why the clone comes first. Only the test file changes, so the imports for `PxlHelper`, the XML parser, `ByteArrayInputStream` and `assertArrayEquals` are the only other additions.